The view binding classes and adapters in the news and video modules refer to resources through per-type classes such as R$id and R$layout. These are not how Java source normally reaches Android resources, and they keep the code from compiling against the standard generated R class. Each file should refer to resources the usual way, as R.id, R.layout and R.color, with its behaviour unchanged.

CalendarItemFilterMultiChoiceBinding imports com.evretra.bls.news.R$id and R$layout. It uses R$layout.calendar_item_filter_multi_choice to inflate, and R$id.iv_arrow, R$id.tv_extra and R$id.tv_title to look up children. The dollar form names the nested classes by their binary names, which is unclear in source and probably will not resolve against the R class the build generates. The fix is to import com.evretra.bls.news.R and write R.layout and R.id. I avoid importing the nested R.id and R.layout classes on their own, because the qualified form matches the usual style and keeps one import per package.

The same pattern shows up in CalendarItemFilterStreamBinding, ItemCalendarSplitBinding, NewsActivityBelleVioBinding and VideoSearchListAdapter, so I change them together. The adapter needs extra care. It also imports com.evretra.bls.uilib.R$color for font_5, and once it imports com.evretra.bls.video.R, that color has to resolve as R.color.font_5 through the video module's R. That probably works if the video module pulls in the uilib resources transitively, but I still need to confirm it. If it doesn't, the fully qualified uilib R is the fallback. Lookup order, the missingId break logic and the inflate-then-attach behaviour all stay the same. The build compiling is the main check. An inflation test for each binding that confirms bind() finds every view would pin down that the ids still resolve.